Several voter-side screens misbehave around timing. On the candidate list, tapping the filter button before the list has loaded can go wrong. On a candidate's details page, tapping "vote" before the details arrive can still bring up the "Are you sure?" confirmation. On the my-candidate chat, sending before the candidate is known can write a chat record. After leaving any of these screens, their lists keep listening to the database and keep filling with new candidates or messages. Early taps should do nothing harmful, and a screen that has been left should stop updating. The voter-side tests should guard all of this.

Today the voter-side tests reach each screen through helpers like openList, openAmy and next. They only act once everything has loaded, so they never see what happens when a user is faster than the database. candidateListShowsOwnCountryAndTypeAndFilters opens the list, clicks Btn_Filter, and checks that name and phone searches narrow the rows. voteWritesTheVoterAndTheCandidateRecords starts from a fully opened details page. The MyCandidate chat test sends one message after the candidate details are shown. None of them checks what a screen does after it is left.

I think there are two causes, both in the screens. First, the click handlers on Btn_Filter, voteForHimBtn and SendMessage probably act on fields the database callbacks fill in, with nothing that waits for those callbacks. Second, the list screens and MyCandidate probably register value or child listeners and never remove them. Every adapter a screen builds (the full list, the name-filtered one, the phone-filtered one) stays tied to live data after the activity is gone. I plan to fix both in the activities: ignore or defer taps until the first load has finished, and remove each listener when the screen is left. Clearing adapters by hand would not help, because the next database event would fill them again. Only detaching the listeners stops that.

The tests have to recreate the race, so plain performClick after a full idle is not enough. I'll open the list with a helper that taps the filter before loading ends (openTappingFilterEarly), and open details and chat with a helper that hands over the activity without idling (opening). A tap helper will click without idling first. After the early vote tap, the latest dialog must not be an AlertDialog. After the early send, the Chats node under the voter uid must not exist. A shown helper then lets loading finish, and the normal flow has to work as before. confirmVote switches to the same tap helper so every vote click goes the same way.

For listener cleanup, I'll keep a reference to every adapter the candidate list builds: the first one, the one after the name filter, and the last one. Then I leave the activity, add a new candidate "Bo Newman", and check that none of those adapters holds the name. "Bo Newman" matches the "Bo" name filter on purpose, so an adapter still attached to that filter would pick it up. For the chat, I'll keep mine.adapter, leave, write a new ModelChatMessages under the voter's Chats node, idle, and expect the adapter's item count to be zero. I'll also check through a messages helper that the sent message appears on screen, not only in the database.

Edge cases: the filter can be opened before any candidates arrive, and the later list must still filter correctly. That is why the name and phone assertions stay as they are. Each filter change seems to swap in a new adapter, so every replaced adapter has to be detached too, not only the current one. MyCandidate's early send must not write anything or leave half a record behind.

Other changes go together with this. TestSupport probably needs openTappingFilterEarly, opening, tap, shown, leave, holds and messages. VoterChatTest should use the shared messages helper. CompetitorsTest and VotersListTest need the same early-filter and left-screen checks for MyCompetitorsActivity and MyVotersList. The activities need an adapter field the tests can read, probably package-visible.